SnapshotMapper calls toContact and toConversation as Kotlin extension functions on Firestore snapshots. Those transform helpers are being changed so they are no longer reachable as imported extensions. SnapshotMapper must still compile and map contacts and conversations exactly as before.

Right now SnapshotMapper imports the two extension functions toContact and toConversation and calls them as item.toContact() and item.toConversation() while looping over a QuerySnapshot. A null result is skipped. For contacts, the signed-in user is filtered out by comparing authId with FirebaseAuth's current uid. For conversations, the safe call on lastMessage drops any conversation without a last message. The transforms are moving onto a holder named FirestoreTransformsKt, probably a Java class or Kotlin object. It takes the snapshot as an ordinary argument, so the extension imports will no longer resolve.

The simplest fix is to import that holder and call FirestoreTransformsKt.toContact(item) and FirestoreTransformsKt.toConversation(item). I could add local extension wrappers to keep the item.toX() style, but that adds indirection for only two call sites. The null checks and the filtering stay as they are. Any other callers of these helpers probably need the same update, and that still needs a look. A test should check that null transforms are skipped, that the signed-in user is excluded, and that conversations without a lastMessage are dropped.